The report controls and their helper classes take their callbacks as the opaque `ms0` and `bs0` interfaces, not the standard Kotlin function types. That makes it hard to see what the callbacks are or to pass ordinary lambdas. Callers should work with plain one-argument and zero-argument Kotlin functions instead.

`ProjectMenuItemsBlock` stores the project-selection callback as an `ms0` and receives it that way in its constructor. `ReportControls` passes it along from its own `ms0 onProjectSelect` parameter. The same unclear type appears in `SelectProjectAction`, `PeriodShiftAction`, `RestartReportControlsBlock` and the link-handling classes. Their zero-argument siblings implement `bs0`. The roles are plain one-argument and no-argument callbacks, so `Function1<Object, Object>` and `Function0<Object>` from kotlin.jvm.functions say what they are. The class already implements `Function3`, which fits that pattern.

Here I only retype the `onProjectSelect` field and constructor parameter and add the `Function1` import. `ReportControls`, which builds this block with `state`, `onProjectSelect`, `menuOpenRef` and kind 6, must switch in the same step, or it stops compiling. Every implementer of `ms0` and `bs0` and every cast to them needs to move together. `SelectProjectAction` probably receives this field from here, so its type has to match too. I still need to check for other users of these interfaces. A test should confirm that choosing a project still invokes the callback with the chosen scope and closes the menu.